The video player screen reads the "opened from a notification" flag with its own hard-coded key string. It should use the same shared key as the code that builds notifications, so the two can't drift apart. Also drop the redundant view casts.

Right now VideoPlayerActivity pulls the notification flag with getBoolean("from_notif"). Other screens, such as the splash activity, check the same flag, and the notification side writes it, each using its own copy of the literal. If anyone renames the key in one place, this screen will quietly read false and treat notification launches as normal ones. The key belongs to the notification receiver, so I'll reference NotificationHandler.FROM_NOTIF here and in the other readers rather than invent a local constant. I still need to confirm that the constant's value matches the string that existing notification intents carry. Otherwise behaviour changes for intents that are already pending.

While I'm here, the (ImageView) and (BetterVideoPlayer) casts on findViewById are redundant now that the generic return type is inferred, so I'll drop them. The rest of onCreate stays the same: the video URL is still read under TAG_VIDEO_URL, and initialize() still runs afterwards. A useful test launches the activity with the flag set through the shared key and checks that fromNotif comes out true.